The animation panel's composable no longer lines up with the components and libraries it calls. Its named arguments to the lock overlay, the top info strip, the CMS spine lookup and the amount text do not match those components' current parameter names. Its Spine code reaches the skeleton's slots, the animation listener, the bounds provider and the bone's world position and scale through short, unclear names. The panel should build against the current component signatures and the Spine runtime's public API, with no change to what players see or how the panel behaves.

Today `AnimationPanelImpl` passes `showLock` and `onClick` to `TGLockView`. It passes `maxMultiplier`, `showCollectionsIcon`, `scale` and `onCollectionIconClick` to `TGAnimationTopInfo`. `SpineView` calls `getCMSSpineData(key = ...)`, and `AmountText` hands `resultAmount` to its inner text. As I understand those components' current declarations, they expect `visible`/`onCollectionClick`, `upTo`/`hitRate`/`isAnimationPanel`/`screenScaleSize`/`onClickCallback`, `cmsRes`, and `amount`. Named arguments that no longer exist are a compile error, so these call sites need their names brought up to date. The values stay the same. The lock still follows `isLocked`. The collections icon still shows only when `hasCollection && !isLocked`. Both click handlers still switch the side panel to `TGSidePanelPageState.Collections`.

The Spine code is the other half. It finds the "number" slot through `skeleton.c` and `it.a.b`. It registers the listener with `animationState.b(...)` and builds bounds with `lc.e_2(...)`. `toNumberState` is an extension on a type named `jc.e_2` that reads fields `e`, `f`, `h`, `i`. These names are unclear. From how they are used, they match the runtime's `slots`, `data.name`, `addListener`, `RawBounds` and `Bone` with `worldX`, `worldY`, `worldScaleX`, `worldScaleY`. I'll use those public names directly. The alternative is keeping the opaque accessors and adding aliases around them, but that keeps the code tied to names nobody can read or rely on. The fully qualified `RawBounds` and `Bone` avoid adding imports that might clash with other names in the file.

The edge cases are about preserving behaviour, not changing it. The slot lookup stays inside `runCatching`, so a missing "number" slot before the skeleton is ready is still swallowed and the last emitted state is kept. The collapse rule stays at an absolute world scale below 1e-5 on either axis, which yields `NumberState.Empty`. The argument order to `NumberState.Visible` must map x, y, scaleX, scaleY exactly as the old `e`, `f`, `h`, `i` did. Swapping any of them would misplace or distort the amount text without any compile error. The bounds remain the 1080 square centred on the origin, and the listener is still added before `viewModel.init()`.

Beyond this file, whatever renamed those composable parameters and the CMS helper probably changed alongside this. I still need to check that `TGAnimationTopInfo` really treats `upTo` as the maximum multiplier. I also need to confirm that `isAnimationPanel` means "show the collections icon" and not something broader. If it means more than that, passing `hasCollection && !isLocked` would be the wrong thing to pass. The `TGCMSKey.spine` resource also needs to keep resolving under the new `cmsRes` parameter.

A test should pin down `toNumberState`. A bone with world scale below 1e-5 on either axis gives `Empty`. Otherwise it gives `Visible` carrying worldX, worldY, worldScaleX and worldScaleY in that order. At the UI level, the lock overlay should be visible only when `isLocked` is true. The collections icon should appear only for an unlocked panel with a collection. Tapping either one should emit the switch to the Collections side panel.